The status popup code in ConsultationActivity holds the inflated pop_window layout in a local named popubuWindwoView. The name is misspelled and hard to read. It also doesn't match the fragment version of the same popup, which is being cleaned up at the same time. I want the local given a clear, correctly spelled name that says it is the popup's content view. The popup should behave exactly as before, and the two copies of this code should read the same way, so later edits don't trip over odd names.

In ConsultationActivity, the status popup method inflates R.layout.pop_window into a local called popubuWindwoView. It looks up the online, busy, leave and exit LinearLayouts from that view and wires a click listener on each. Later it passes the view to new PopupWindow with WRAP_CONTENT for both dimensions, sets a BitmapDrawable background so touching outside or pressing back closes it, and positions it from anchor.getLocationOnScreen. Nothing there is broken. The only problem is the name: it is misspelled, and it says "window" for something that is the content view, while statusPopup is the actual window. In ConsultationFragment the equivalent local is being renamed from popupWindow, which is also misleading, to popupView. That fragment method's textView parameter is becoming anchor, which the activity already uses.

I'm going with popupView so the activity and the fragment use the same vocabulary. That also keeps "window" for the PopupWindow field only. I'm not pulling the duplicated popup setup into a shared helper, even though the two copies now look very alike. That would be a structural change with its own risks, and this job is only about naming.

The variable is local and appears only in the findViewById calls and the PopupWindow constructor, so every use sits in the same method. Each one has to be updated or it won't compile. No behaviour changes, so no new test is needed. Building the project, then opening the status popup and tapping each option, is enough to confirm it still works.